The user info screen's paged list request no longer fits the callback hooks of SimpleApiCall, which now uses the names the rest of the app is moving to. This class needs to build and keep loading and refreshing the user's list as before.

The anonymous SimpleApiCall<UserInfoListBean> passed to listRequest.subscribe overrides onSuccess and onComplete with @Override. The other screens using SimpleApiCall are moving to onNext for the result, onFinish for the end hook and onError for failures, so the base class probably no longer declares the old names. With @Override in place this fails to compile. If the annotations were dropped, the methods would simply never be called, and the page-1 refresh would stop clearing and filling items. I will rename the two overrides and keep their bodies as they are. I prefer this over leaving old-name aliases in SimpleApiCall, which could let a result be handled twice and would leave two names for one hook.

The onFinish override only calls super. I keep it to make the rename small rather than deleting it. I still need to check the rest of this file for other old-name overrides, such as an onFailure that should become onError. A test should check three things: the list clears only on a successful page-1 refresh, old rows stay visible until new data arrives, and the finish hook still runs.